The splash screen status line currently shows the application's name next to the version "0.5.5". It should instead show which build channel the installed copy comes from, so users and testers can tell builds apart at a glance when the app starts.

Right now SplashScreenView builds its status string from String.valueOf(AppInfo.name), followed by the hard-coded version "0.5.5" in parentheses. It then measures the string with statusFont and draws it below the title. The name repeats what the title already says and tells nothing about the build. I want the channel there, so I'll read BuildInfo.buildChannel in the same place and swap the app.popup import to match. Keeping String.valueOf matters: if the channel is null, the splash prints "null" instead of throwing while it draws.

The width is still measured with stringWidth, so a longer or shorter channel label is handled by the existing layout. The version stays hard-coded and that is out of scope here. I still need to check that BuildInfo exists in app.popup with a static buildChannel field, and whether anything else still needs AppInfo. A test should pin the status text as the channel followed by " (0.5.5)".